In the survey question screen, a multiple-choice question that defines only one of MinRisposte or MaxRisposte, or neither, crashes the app as soon as the user taps an answer. The range label is already hidden in that case, but the answer click handling still reads both bounds as if they were always there. A missing bound should simply mean no limit on that side. The confirm button then enables and disables based only on the bounds that exist. Surveys authored without both limits should be usable instead of crashing.

The fragment looks up the MinRisposte and MaxRisposte child nodes for the current question, and either lookup can return null. The header text guards against that and only shows the "from min to max answers" label when both are non-null. The click listener for the answers, though, calls Integer.parseInt on min.getTextContent() and max.getTextContent() with no check. A question missing either element therefore throws a NullPointerException on the first selection or deselection. The comment above the label even admits the listener assumes both are present.

I want a missing bound to mean "unbounded on that side", not "treat it as zero" or "skip the whole check". In the deselection branch the code first enables the button if the count is at or below max, then disables it if the count is below min. With a null max the enable step should always run, so I add a max == null short-circuit. With a null min the disable step should never fire, so I require min != null. The addition branch mirrors this: the enable check becomes min == null or count at or above min, and the disable check requires max != null. This keeps the existing order of enable-then-disable, so the final state stays right when both bounds exist. I prefer that to rewriting the logic or defaulting the bounds to parsed sentinel values, which would mix magic numbers into the XML handling.

Edge cases: with neither bound, every tap leaves the button enabled. With only a min, the button stays disabled until enough answers are chosen and never turns off for too many. With only a max, the reverse holds. Content that is present but not numeric would still fail in parseInt, and that stays out of scope here. I also update the comment near the label so it no longer says the listener assumes both bounds.

A test should load questions with each combination of present and absent bounds and tap answers on and off. It should check that nothing throws and that the button's enabled state follows whichever bounds exist. It should also confirm that with both bounds present the behaviour is unchanged: with min 1 and max 2, only 1 or 2 selections enable the button.